The binding class for the current-monitor bridge list row does not match the row's layout. Its views are named for a generic item (code, quantity, unit, date, remark, status, total), but the row shows weighbridge data: car licence, car number, vendor, material, type, up and down times, name and weight. Callers cannot reach those views under their layout ids, and a view can end up stored under the wrong field. Each view should be reachable under the name of its layout id, and each field should hold that view.

Today `CurrentMonitorBridgeItemBinding` holds two `ImageView`s and nine `TextView`s: `ivIcon1`, `ivIcon2`, `tvName`, `tvCode`, `tvQuantity`, `tvUnit`, `tvWeight`, `tvDate`, `tvRemark`, `tvStatus` and `tvTotal`. The constructor stores each argument under the field of the same name. The row binding that extends this class passes its views by position, in the order of the layout ids `ivIcon`, `ivIcon2`, `tvCarLicense`, `tvCarNo`, `tvDownTime`, `tvMaterial`, `tvName`, `tvType`, `tvUpTime`, `tvVendor`, `tvWeight`. The count matches, so it compiles. But from the third argument on, the order does not line up with the old fields: the car-licence view would land in `tvName`, and the real `tvName` would land in `tvWeight`.

Adding comments that map the old names to the new views would not fix this, because callers would still write `tvCode` when they mean the car number. Instead I am renaming the fields to the layout ids and reordering the constructor to the same sequence the subclass uses. The count stays at eleven. `ivIcon2`, `tvName` and `tvWeight` keep their names, `ivIcon1` becomes `ivIcon`, and the rest are replaced. Since nine of the arguments are all `TextView`, the compiler cannot catch a swapped pair, so I have to check the order by hand. I am making the same kind of rename in the related item bindings.

Every caller that still uses `tvCode`, `tvQuantity`, `tvUnit`, `tvDate`, `tvRemark`, `tvStatus`, `tvTotal` or `ivIcon1` will stop compiling. Those callers, probably the list adapter for this screen, need to move to the new fields. A test should inflate the row and check that each field's view has the matching id, for example that `tvCarLicense` has `R.id.tvCarLicense`. That pins down the positional order, not just the field names.